The data analysis screen sets up its RecyclerView's vertical orientation and divider decoration through single-letter methods, `b(...)` on the layout manager and `a(...)` on the RecyclerView. It should use the standard, readable RecyclerView API calls so the setup is clear and builds against the normal support library.

Right now the activity builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it, then calls `a(new DividerItemDecoration(activity, 2))` on the RecyclerView. These names are unclear. From the arguments and the class types, they clearly mean `setOrientation` and `addItemDecoration`. I rename the calls to those and keep the arguments exactly as they are: vertical orientation, and the decoration built with `activity` and 2. The refresh setup, the progress message and the adapter with load-more disabled stay as they are. No behavior should change; the list should still show vertically with the same divider.

The same pattern shows up in other screens, such as a grid layout manager in a live-broadcast list and in an address popup. So I apply the same renaming there for consistency rather than leaving a mix of forms.

A quick check is enough: the screen builds and the list still lays out vertically with its dividers.